When the player is asked to move to the episode that is already playing, it should not reset or interrupt playback. Today this is not covered. Moving there should keep the episode playing from its current position, without replaying its preroll ad, so users don't lose their place.

The player screen test checks the prev and next buttons, but never what happens when PlaybackManager.moveTo receives the episode it is already playing. A generic moveTo probably treats every target as a fresh episode. That would restart it at zero, or start its preroll again. From a user's point of view, selecting the current episode should do nothing. I want the playback manager to detect that the target is the current episode and leave the stream alone. The other option is to guard at each call site in the UI, but that scatters the rule, and any caller that forgets the guard brings the bug back.

The test should take the position before the call, call moveTo with getCurrentEpisode(), and idle the main looper. It should then assert three things: isPlaying() is still true, getCurrentPlayingAd() is null, and the position has not gone backwards. Time may pass while the looper idles, so I compare with >= and not equality.